The certificate trust dialog for a box and the box login error dialog call methods with unclear one- or two-letter names and import bundleOf from an unfamiliar package. The code is hard to read and probably does not build against the standard AndroidX fragment and AppCompat APIs. Both dialogs should use the normal, readable APIs and behave exactly as their comments describe.

In SslCertificateDialog, onCreateDialog calls v2(false) on the fragment and builds an AlertDialog from M1(). It then calls s, h and p with j0(...) to set the trust button, j for cancel, and v2(false) again on the builder. From context these mean: make the dialog non-cancelable, use the context, set title and message, set a positive button from a string, and set a negative button. I'll switch to the real names. The fragment gets isCancelable = false, so back and outside taps cannot dismiss it, as the comment requires. The builder uses requireContext(), setTitle, setMessage, setPositiveButton with getString, setNegativeButton(android.R.string.cancel, null) and setCancelable(false). The bundleOf import moves to androidx.core.os. The when on trustTemporarily stays unchanged, so the trust button still sends exactly one callback.

BoxLoginErrorDialog gets the same cleanup: parentFragmentManager replaces X(), and context replaces J(). It uses setNeutralButton for the action that notifies the listener. BoxSearchStrings also needs the certificate and login-error constants, because both dialogs reference them. A test should check three things. The dialog cannot be cancelled. The trust button calls only the temporary or only the permanent callback, depending on the argument. Cancel calls neither.